The hot list adapter in the banner feed is out of step with the rest of the app. It still uses the old dp-conversion and mediation-manager helpers, an old way of opening the picture viewer, and its own call for recording that the user tried a guide item. Other screens now share the common helpers and record that "tried" state through one shared flag. The adapter should use the same helpers and the same flag as every other caller. Ad cards, margins, picture clicks and detail clicks must behave exactly as they do today. The guide dialog should then see a single, consistent signal whichever screen the user tapped from.

At the moment the adapter reaches for app.common2 helpers through an `intDpToPx` extension (`6.intDpToPx`) and a `mediationMgr` property. It opens pictures with `MaterialActivity.start(activity, list, index, "picture")`. After a picture click or a detail click it calls `HotGuideDialog.markShown(true)`. Elsewhere the same "user tried it" signal is set in other ways: `setShouldShowTypeKey(true)` in the material adapter and `shouldShowTypeKey = true` in the function manager. The fragment that hosts this adapter is also moving to `app.ui.banner` classes and to `app.common2` helpers, so this file has to follow suit.

I could keep thin aliases for the old names, but that keeps the naming split that caused the drift. I'll switch to the function forms `dpToPx(6)` and `getMediationMgr()`. I'll also set `HotGuideDialog.guideTryClicked = true` directly, the same as the material adapter and `FunctionMgrImpl` do. For the viewer I'll use `MaterialActivity.startWithHotPics`, which is the hot-pics entry point, not the daily-items one the carousel and detention dialog use. I still need to confirm it takes the same activity, list, index and source arguments. I also need to check that `guideTryClicked` has the meaning `markShown(true)` probably had.

The behaviour around these calls stays the same. The ad slot still passes "view_ad_picture" and a `createBundleSecond` bundle. The first child is cached only when `showAdView` returns true and the card has a child. An empty card still gets zero margins, a filled card gets 6dp on every side, and the cached-view path still leaves margins alone. On a picture click, a null `pic_list` still opens nothing and sets no flag. An item missing from the list still yields index -1, which is passed on unchanged. The context-to-Activity cast and the `HotGroupBean` cast on the detail path are unchanged.

Tests should check four things. A picture click with a list opens the hot-pics viewer at the right index with source "picture" and sets the flag. A click with a null list only requests the ad and reports analytics. A detail click sets the flag too. Card margins should come out as 0 when the card is empty and 6dp when it is filled.